Several small bugs in the manager class produce wrong values. When the API link ends with the base URL suffix and that suffix also appears earlier in it, the feedback URL is cut at the wrong place. The non-secure URL puts the non-secure prefix in front of a URL that already has a scheme, and it adds a double slash before the suffix. The time-in-app figure has its sign reversed, so real sessions come out negative and are reported as zero. One message-loading path also leaves a database cursor open. All of these should give correct URLs, correct session durations and no leaked cursors.

In the feedback URL builder, the code checks `feedbackBase.endsWith(getBaseUrlSuffix())` and then cuts at `indexOf`. The comment there already admits this only works when the suffix appears once. If it appears earlier too, the substring drops too much. The intent is to strip the trailing occurrence, so `lastIndexOf` is the natural match for the `endsWith` guard. The API-link stripping in the JSON server client has the same pattern and needs the same fix so the two stay consistent. A test should use a base that holds the suffix twice and expect only the tail removed.

`GetUrlNonSecure` concatenates `getPrefixNonSecure()` with `GetUrl()`, then a literal "/", then the suffix. The suffix already starts with "/", so the result has a double slash. Since the prefix is a scheme, I would rather swap the scheme on the URL than prepend a second one. I replace a leading "scheme://" via `replaceFirst("^[^:/]*://", ...)` and append the suffix directly. The unanswered question is what `GetUrl()` returns. If it has no scheme, the regex doesn't match and no prefix gets added at all, so I should still check callers and what `GetUrl()` really yields.

For time in app, T0 is the start stamp and T1 the stop stamp, both read before T0 is overwritten. The current subtraction is start minus stop. A real session is therefore negative, and the `timeInApp < 0` guard turns it into 0. Flipping it to T1 minus T0 gives the positive span. The comment's example and the "stop before start" wording need to match. The zero-stamp guard stays as it is. A test with T0 = 1000 and T1 = 61000 should yield 60000, and a stop earlier than start should yield 0.

The message cursor loop reads rows but never closes the cursor, so I close it after the loop. Separately, the rich push builder passes a possibly null payload to `JSONObject`. There it should map null to an empty string so it falls into the existing JSONException handling.